When I open a group chat there is no way to see who is in it. The conversation screen should let me open a list of the group's members from its toolbar menu. That list should show the members' names instead of the chat messages, so I can tell who I'm talking to.

Today a conversation screen shows the message thread, and the existing test confirms that opening a conversation fetches its messages. For a group conversation, though, the toolbar offers nothing that reveals the participants. I plan to add a menu item, menuGroupConversationMembers, to the conversation toolbar. Selecting it moves to a members view that lists participant display names. Because the item lives in the toolbar menu, the thread stays uncluttered and one-to-one chats are unaffected. Probably the item should only appear, or only be enabled, when the conversation is a group. The layout and menu resources still need a look to confirm that.

The test server also needs a way to seed a group conversation with several participants. It needs an extra account, Cy, so that the members can show real names. The test should sign in, open the group from the conversations tab, and trigger the menu item through the Toolbar. Afterward the visible texts should include "Bob" and "Cy", and the message "Hello all" should be gone. That last check proves the view actually changed and did not just add names on top of the thread.